In the video editing screen, the "已选择…秒" label shows the length of the whole video rather than the length of the range the user has picked. It should show the selected span. Also, starting a scroll of the thumbnail list while the video plays should pause it cleanly.

The label is built right after averagePxMs is computed from rightProgress minus leftProgress. Yet the seconds it shows come from duration divided by 1000, so the count never reflects the trimmed range. The fix is to use the same span, (rightProgress - leftProgress) / 1000, cast to int as before. That keeps the label consistent with the pixel-per-millisecond value next to it. Truncation to whole seconds stays the same. A test should set left and right progress to a sub-range and check that the text shows that range's seconds, not the full duration.

In the scroll listener, any non-idle state sets isSeeking to true before checking whether to call pauseVideo. pauseVideo probably reads isSeeking, so setting the flag first likely changes how the pause runs. I'll set the flag after the pause call instead. The idle branch still clears it. The isScrolled and isPlaying guards stay as they are. I still need to check what pauseVideo does with isSeeking to confirm the order matters.